The cloud-config controller's public API is being reshaped. The per-config trace lookup now has a new name, and the "initialized" and "fire until fetched" flags are now read as properties rather than called as methods. The observable query executor still uses the old members, so the module no longer builds. It needs to compile against the new controller surface while keeping exactly the same emission behaviour for subscribers.

Right now the executor gets its `ConfigTrace` through `cloudConfig.trace(configCode)` and checks `isInitialized()` and `isFireUntilFetched()` as function calls. It does this both in the subscribe callback and in the state-change handling. The controller now offers `findConfigTrace` and exposes the two flags as Kotlin properties. Other callers are already moving to the new names: `MethodParams` uses `findConfigTrace`, and `QueryExecutor` uses `newEntityProvider`. I could keep deprecated aliases on the controller instead. That would leave two names for the same thing on a surface that is being made public, so I am switching the call sites. I am also giving `Observable.create` an explicit `<String>`. With an anonymous `OnSubscribe<String>` object, inference is probably no longer reliable after the observable API rework, and pinning the type costs nothing.

The logic has to stay identical. Once initialized, subscribing fires only when the trace is loaded or failed. On a state change, a first emission of a loaded state happens only while the controller is initialized, `notified` is still false, and fire-until-fetched is off. I still need to look for any other users of the old trace and flag members across the project. A test should cover subscribing before and after init, with fire-until-fetched both on and off, and check that there is exactly one emission in each case.